BleSessionState no longer lines up with the classes it depends on. The network-state receiver type it imports and constructs, and the generic handle call it makes on the vehicle-info updater, have been reworked in the companion code, so this file no longer builds against them. Bring BleSessionState back in line so it compiles again. Registering for the "NetworkEnabled" broadcast and forwarding vehicle info for the EV0321 and HEV_0369 models must keep working exactly as they do now. The vague handle method name is also worth replacing with something that says what it does.

Right now BleSessionState imports SettingsReceiver from androidx.appcompat.app. It builds one as new SettingsReceiver(this, 26), keeps it in networkReceiver, and registers it through the LocalBroadcastManager for the "NetworkEnabled" action. In the vehicle-info path it checks the current meter's model. For EV0321 it calls updater.handle with the entity, commandRequest, and the statusFlag and modeFlag from the current BatteryFlags, plus 0. For HEV_0369 it calls the same method with 1, 1 and recentInfo.driveMode, but only when app.recentVehicleInfo is non-null.

The receiver class this depends on is now b0_2 in the same package. The name is unclear, but it is what the code has to use. It probably takes the same (this, 26) constructor arguments, and I still need to check that. The updater's entry point is being given the clearer name processVehicleInfo. I could keep a delegating handle method on the updater so this file stays untouched. That would keep the vague name alive and leave two ways to do the same thing, so I'd rather update the call sites here.

The field type, the import and the construction have to change together, or the assignment won't compile. Both updater calls have to change as well. The argument order, the literal values and the null guard on recentInfo all stay as they are. Other callers of handle probably exist elsewhere and will need the same update. A test should confirm three things: the receiver still registers for "NetworkEnabled"; EV0321 forwards statusFlag, modeFlag and 0; and HEV_0369 forwards 1, 1 and driveMode, with no call made when recentVehicleInfo is null.